Two lookup methods in the data model use local variable names that don't match what they hold. The one returning a stored "tanggal" value calls it tax, and the favourite check calls the "fav" flag idFav. Rename them to match their columns, with no change in behaviour.

The date lookup moves the cursor to the first row, reads the "tanggal" column, and returns it through a local named tax. That name reads like a leftover from a copied method and says nothing about dates. The favourite check runs a query with idKontak as the argument. It reads the "fav" column into idFav when the cursor has rows and returns true only when that value equals 1. Calling it idFav suggests it holds an identifier, not a flag. I'm naming each local after its column, tanggal and fav, so a reader can match variable to column at a glance.

This is a rename only. The cursor handling, the getCount guard, the default of 0 and the comparison with 1 all stay as they are. No other code changes with it. Both names are method-local, so no callers need updating. A test should confirm the behaviour is unchanged. The date lookup returns the stored "tanggal" when a row exists. The favourite check returns true for fav 1, false for other values, and false for an unknown id.